The scanner SDK's model types in com.c.a.b have meaningless names like b_2, e, f and g. That makes the security-problem model and its scan callers hard to read and easy to misuse. These types should carry descriptive names so the code says what each one holds.

Right now SecurityProblemInfo imports com.c.a.b.b_2 and com.c.a.b.e. createFromAppInfo takes a b_2 and copies its package name, APK path and other fields from it, and the legitState field is typed as e. Nothing in these names tells a reader that b_2 is a per-package scan verdict or that e is a legitimacy state. The same unclear names show up in VirusSecurityScanAction and UploadScanResultManager. They use f for the package info list, g for the region, and cast to b_2 wherever a score is read.

I'm renaming the types, not wrapping them in local aliases, so that every consumer gains the clearer names at once. b_2 becomes PkgVerdict, e becomes LegitState, f becomes PkgInfo and g becomes Region. That means the type declarations themselves and every reference have to change together, including the casts from cacheCheck and cloudScan results. Behaviour should not change, since only type names move. A compile of all callers and the existing scan flow are the real check. A test could build a SecurityProblemInfo from a PkgVerdict and confirm the copied fields still match.